When a product is added to the cart from one of the landing page's product lists, the confirmation sheet that pops up does not say which product went in. Users should see the added product's name on that sheet before it closes by itself, so they can tell at a glance that the right item was added.

Today the added-to-cart bottom sheet's layout binds only a card and a price view. The product model is already passed into the binding, but nothing shows its name. I will add a text view to the sheet's layout and bind it to the product's name through data binding. This regenerates the binding class: the view indices shift, the card becomes index 2 and the price index 3, and a new bound TextView at index 1 gets its text set from product.name, with null when there is no product. I prefer this over setting the text by hand in the fragment, because the product variable is already bound and the layout keeps the view in step with it.

In HomeTest, the loop over the two landing lists currently taps each first product's cart button and then only waits for the sheet to go away. I will zip the lists with the expected names for products "1008" and "1001" from the stub state. After each tap, the test waits until the sheet's dialog is showing, collects the visible texts from its decor view, and asserts that they contain that list's name. Only then does it wait for the sheet to close. Waiting for the dialog first matters, because the sheet dismisses itself and the check could otherwise race the auto-close.